The app's config parsing breaks on the ad pacing settings. The server sends `adPacing` and `adPacingNGL` as an object of named pacing lists, not as one flat list of numbers. These values need to deserialize, and each named set needs to be readable.

Today `ConfigSetting` declares `adPacing` and `adPacingNGL` as `List<Integer>`, defaulting to `Collections.emptyList()`, and the getters return those lists. If the config payload carries these keys as a JSON object that maps names to integer arrays, the list type cannot hold it. The mapper probably fails on that field or drops it. I could write a custom deserializer that flattens the object into one list, but that throws away the keys, and any caller that wants pacing for a particular context would lose it. So I'm retyping both fields and both getters to `Map<String, List<Integer>>`, defaulting to `Collections.emptyMap()`, so a missing key still gives an empty, non-null value.

Every caller of `getAdPacing()` and `getAdPacingNGL()` currently expects a list, so each one needs a look. Each has to choose which key to read and handle a key that is absent. A test should parse a sample config with both maps and check the keys and integer lists. It should also parse a config without these keys and check that the result is an empty map.